There is no easy way to build the XML declination element of the shared data model from an ordinary value. Code that has an angle in degrees, or a string like "-45:30:12.5", must set the sign, degrees, arcminutes and arcseconds by hand, and so splits the value itself. I want a one-call way to get a filled-in element from either form, with the sign handled correctly. Right ascension elements need the same.

Right now Declination in the XML data model extends DeclinationImpl and has an empty customInit. Callers must fill in the Sign value and the degree, arcminute and arcsecond fields themselves. The astro package already has a Declination class that parses an angle or a DMS string and gives back the sign, degrees, arcminutes and arcseconds. So I'll add two static factories, fromAngle(double) and fromDMS(String). Both build an astro Declination and hand it to one private converter. That way the parsing and range rules live in a single place and are not written again here. The converter creates the element through XmlElement.newInstance and uses the NoValidation setters, probably because the element is not finished until all four fields are set.

The sign needs care. It comes from getSign() == '-', so small negative values like -0:30 keep their minus even though degrees is 0. Degrees and arcminutes are cast to long, and arcseconds are passed through unchanged. RightAscension gets fromAngle and fromHMS in the same shape, with no sign. Tests should check a negative sub-degree value, a DMS string, and that an angle and its DMS string give the same fields.